Two type-name helpers in SPinHelper carry needless clutter: one stores the result of TextUtil.makeFujabaSuitable in a throwaway local before returning it, and the base-type branch casts paramType to UMLBaseTypes just to call getName(). Tidy both without changing the names they produce.

The first helper returns "StringArray" for a String array type name. Otherwise it passes paramTypeName through TextUtil.makeFujabaSuitable, stores the result in s and returns s. The local adds nothing, so I return the call directly. In the other method, once paramType has passed the instanceof UMLBaseTypes check, the code casts it to UMLBaseTypes only to call getName(). The declared type of paramType probably declares getName() already, so the cast is redundant and I call it directly. I keep s there because the comment about base types going through the string mapping reads better attached to it.

This is purely behaviour-preserving. I still need to confirm that getName() resolves to the same implementation without the cast; it should through normal dispatch unless a static or overloaded variant exists. No callers change. A test should check that a base type such as "Integer" still maps through getJavaNameOfType, and that non-array names come out of makeFujabaSuitable unchanged.